The storage-permission check in LocalReportSender, like other permission code across the app, calls a helper through an unclear name, `o.a.c_2`. Readers cannot tell it is the permissions-dispatcher utility. The check should be written against `permissions.dispatcher.PermissionUtils` so the intent reads clearly, with the behaviour unchanged.

Right now `isStoragePermissionGranted` returns `c_2.b(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, imported from `o.a`. Nothing about that name says it is a permission check. The same `c_2` helper, with its `b`, `d` and `e` methods, is used in the library, local albums, artists sort and profile edit permission code. There, except in the library code, a companion `a` type holds pending requests. I am switching all of these to `PermissionUtils` and `GrantableRequest` from `permissions.dispatcher`. If only this file moved, the codebase would have two names for one helper.

In this file the change is only the import and the receiver of the call. The method name `b`, the context argument and the single WRITE_EXTERNAL_STORAGE permission stay as they are, so the granted/not-granted result should not change. I still need to confirm that `PermissionUtils` exposes `b` with the same signature. A test should check that `isStoragePermissionGranted` still tracks the real grant state.